Some player and coach names in the squad screens carry a stray leading or trailing space in the title passed to the detail view. " Lionel Messi" and " Paulo Dybala" are examples. These headings then sit visibly out of line with the others. All titles should be trimmed so the headings look consistent.

In the Argentina forwards screen, the click handler opens View_Txt with an "id" extra and a "title" extra. The titles for case 1 and case 3 are written with a leading space: " Lionel Messi" and " Paulo Dybala". Whatever View_Txt does with that title, probably as a heading, gets the space too, so those entries render indented next to their neighbours. The cause is simply typos in the literals. The same slip shows up across many other group screens, including a trailing space on "Tom Rogic ".

I fix the literals themselves rather than trimming inside View_Txt or View_Txt2. The source strings are the actual defect. Trimming at the receiver would hide bad data and would change behaviour for every caller. The "id" values stay untouched, so content lookup is unaffected. The other squad screens need the same correction. A check should assert that no "title" extra begins or ends with whitespace.